In EngineStreamRxResults, the setters for the RTD and FDV averages use a misspelled parameter name, "Avaerage", and the Javadoc repeats it. This looks sloppy in generated docs and IDE hints and makes the code harder to search. Spell these names correctly, with no change in behaviour.

Right now setRtdAverage and setFdvAverage take parameters named rtdAvaerage and fdvAvaerage. The @return and @param Javadoc on the four accessors uses the same misspelling. The fields themselves, rtdAverage and fdvAverage, are already spelled correctly, so only the parameter names and the comments are wrong. I'll rename each parameter to match its field and fix the Javadoc text. Since the parameter now shadows the field, the assignment has to keep using this. to write the field, and it already does.

Parameter names are not part of a Java method's signature, so callers are unaffected, and the public getter and setter names stay the same. Nothing else needs to change. A test is barely needed, but a simple round-trip check would pin down the behaviour: set a value through each setter and read back the same float from getRtdAverage and getFdvAverage. That confirms the shadowed assignment still writes the field.